The discussion load task still goes through the loader's old entry point for fetching discussion info. The loader's count-info fetch should be what the task runs, so that the page keeps getting its Discuss.Info from the current loader call.

Right now DiscussLoadTask.execute calls source.loadDiscussInfo() when a DiscussLoader is present and wraps the result in Data.madeSuccess. With no loader it returns Data.madeFail(null). cancle is empty. I want the task to call fetchCountInfo on the loader instead. That is probably where the loader now keeps this work, so the task has to follow it. I could keep an alias on DiscussLoader under the old name and leave the task alone, but that would leave two names for one fetch. It is cleaner to point the task at the one method and update the class comment to match.

Nothing else changes. The null-source branch still fails with a null payload, and cancle still does not interrupt a running load. Any other callers of loadDiscussInfo still need a look. A test should stub a loader and check that execute returns success carrying the exact Info that fetchCountInfo gave back. It should also check that a null loader still produces a failure with a null payload.